When the user leaves the CTE list screen, through the back button or when the activity is destroyed, its handler's pending messages and callbacks are not actually cleared. Late deliveries can then run against a finished activity and keep it alive. Leaving the screen should clear everything queued on the handler.

In CTEListActivity, the back click listener and onDestroy both call mCTEHandler.removeCallbacks(null). On Android, removeCallbacks takes a specific Runnable to remove, so passing null probably matches nothing and removes nothing. Any Message posted with sendMessage is never touched by that method anyway. So whatever the handler still has queued is delivered after finish(). Code that touches views or course_list, teacher_list or edu_list can then run on a dead activity, and the queue keeps a reference to the activity.

The fix is removeCallbacksAndMessages(null), where null explicitly means "remove all callbacks and messages". The same mistaken call sits in CollectActivity, NeedListActivity, NeedDetailActivity and NeedMapActivity, so I'm fixing all of them together. A test should post a delayed message, finish the activity, and check that handleMessage never runs.